The request manager shared by the bill screens has public methods whose names say nothing about what they do. Calls such as `containsValue`, `openPage`, `updateStatus`, `loadAll`, `queryByKey` and `registerListener` each send a specific backend request: a template process decision, a rule check, a bill detail fetch, the department link, or a version check. Reading the reimbursement screen, nobody can tell which request goes out where, and the names invite misuse. The manager's methods should be named after the request each one sends, and every screen that calls them should be updated, with no change in behaviour.

Right now `DailyReimbursementActivity` talks to the backend through `getEKuaiBaoApplication().versionAndActionRequest` and through `mManager`, and the method names on that manager are misleading. `containsValue(templateId, companyCode)` reads like a collection lookup, but it forwards straight to `api.decideProcessByTemplate`. `registerListener()` sounds like it wires up a callback, yet it calls `api.checkVersion`. `loadAll()` is what the comments in this file describe as fetching the department link before templates load. `updateStatus(billId, billType, userId)` is how the screen refreshes a bill's details when the cached copy is missing or stale. The other names, `fetchList`, `openPage` and `queryByKey`, are just as generic.

The cause is simple. The thin wrappers in `VersionAndActionRequest` got names unrelated to the API calls they delegate to, and their parameters carry equally vague names such as `openId` and `oid`. I want every wrapper to take the name of the request it sends, with parameter names that match what callers actually pass. That gives `decideProcessByTemplate(templateId, companyCode)`, `checkVersion()`, `getBillInfo(...)`, `getUserDepartLink()`, `checkRule(...)`, `getWrittenOffLoans(userId)` and `getBillByLogId(tag)`. The same goes for the ones this screen doesn't use, such as `withdrawBill`, `returnEdit`, `printRemind` and the invite calls. `setContext` has the same problem: it stores the dialog context and also fires the version-dialog check, so it becomes `checkVersionDialog`, and the field comment that mentions it needs updating.

I could instead add well-named methods and keep the old ones as deprecated aliases. The project owns every caller, though, and a pair of names for each request would keep the confusion alive, because new code could still reach for `openPage`. A straight rename lets the compiler find every call site, so that is the approach I'm taking. This file has eight affected call sites. `RequestMoneyBillActivity` and `LoanActivity` also call `containsValue`, `openPage`, `updateStatus`, `loadAll`, `registerListener` and `queryByKey`, so they change together. Other screens probably call the invite, withdraw or share methods, and I still need to search the rest of the project for those.

None of this should change behaviour, and the arguments and their order must stay exactly as they are. `checkRule` still gets the org id, user id, `1L`, the transformed JSON, `"B001"` and `AddExprptResponseModel.class` here. The template id is still turned into a string by prepending `""`, so a null id still goes out as the text "null". The order of `loadAll` in setup also stays the same: templates come only after the department reply, so `getUserDepartLink()` keeps that slot. The stale-cache check that compares `updated` against `lastUpdated` and returns early is left as it is.

One subtlety is that `mManager` in this activity is typed through `BaseFragmentActivity<VersionAndActionRequest>`. So `mManager.checkVersion()` and `versionAndActionRequest.checkVersion()` probably reach the same class, but I should confirm they are the same instance before assuming anything about which callback receives the reply. I also need to make sure no new name collides with an existing method in `BaseManager`, because a silent override there would change behaviour.

Compiling the whole project is the main check for the rename. Beyond that, a useful unit test mocks `EKuaiBaoRequest` and asserts that each manager method calls the matching API method with its arguments passed through in order. For example, `decideProcessByTemplate` should pass the template id before the company code, and `shareExprpt` should still record `refreshRequestId`. That would catch a swapped parameter, which a rename like this makes easy to introduce.